The reward tracking code in SnowplowTracker gets the second item category through a Java-style getter function, `getItemCategory2()`, from the kotlinx helpers. The helper is being turned into an idiomatic Kotlin extension property. The tracker's call sites need to follow so the project still compiles, and the category values sent in the reward-active and reward tracking events should stay exactly as they are.

SnowplowTracker imports `getItemCategory2` from `jp.co.ralnotra.android.kotlinx`. In four places it calls `reward?.getItemCategory2() ?: ""` to fill the category-2 slot of a tracking payload. Two of those payloads use the "reward-active" or "reward" label depending on `userReward`, and two always use "reward-active". The helper is probably being changed into an extension property named `itemCategory2` in that same kotlinx package. Once the function is gone, these call sites and the import no longer resolve.

The fix is mechanical. I swap the import to `itemCategory2` and read it as a property with the same safe call and the same empty-string fallback, so a null `reward` still yields "". I do not add a function alias next to the property, because keeping both names invites drift. I'm assuming the property returns the same value the function did. I still need to check its definition, especially whether it can return null, because the elvis fallback only covers null and not an empty or different string. The other files that use the old getter need the same update. A good search target is `getItemCategory2`, which also catches uses next to `TrackUtil.cat3Value`. A test should confirm that for a given reward, and for a null reward, the category-2 field in these events is the same before and after the rename.